The member purchases test only checks that the purchases screen opens. It never sees a real purchase, so nothing catches the list showing wrong dates or prices. The test needs a real member booking made on the server first, so it can check that the purchase appears and shows today's date.

PurchaseDriver already talks to the test server. It has get and post helpers, and it reads a "Result" field from the answers. The purchases test opens the screen over an empty history, so the list never gets a row and the backend's /Date(millis-hhmm)/ format is never parsed. I want a helper that makes a real member booking the way the app would. It gets a user session id, validates the member with email and password, adds one ticket of type 0099 for CINEMA and SESSION with the voucher as OptionalBarcode, and completes the order. Everything goes through the server's API, against the base URL in the torvelor.server property, so the history holds a real transaction instead of planted data.

The test then waits until the list has exactly one row. It checks that the row's date starts with today's date in dd/MM/yyyy followed by " | ". A booking made near midnight could probably straddle the day. The helper returns nothing and does not check the answers, so a failed step would only show up as an empty list.